The web layout binding no longer matches the user module. It binds its agreement view model through a variable id and reads a title view model field that the module has since renamed. Bring this binding in line so it compiles and keeps binding its view model and title.

Right now setVariable accepts the view model only when the id equals UserFlagConstants.viewModel. setViewModel sets dirty bit 0x2 and notifies with that same id. executeBindings then reads viewModel.titleViewModel whenever bits 0x6 are dirty. The module now refers to the view model variable as UserFlagConstants.defaultLimit, and the title view model is reached through viewModel.self. The sibling bindings (SettingsLayoutBinding, PreferenceListBinding, UserProfileBinding2) are being moved to those names too. I keep the logic as it is and change only the symbols, so the three places stay consistent: the id check in setVariable, the notifyPropertyChanged id, and the field read.

Any other id must still return false, and a wrong type must still throw ClassCastException. A null viewModel still leaves the title unset. I probably still need to confirm that AgreementViewModel exposes a self field of the type TitleViewModel expects. A test should check that setVariable with defaultLimit returns true and binds the title, and that any other id returns false.